The console menu panel, like its neighbouring files, produces a stream of compiler and IDE warnings. The causes are redundant string copies, a parsed value that is discarded, an empty `if` statement, a static `sleep` called through a thread instance, and a focus-key branch that seems to test a condition it never needs. Clean these up so the build is quiet and real warnings stand out, with no change to how menus, screen selection or focus traversal behave.

The panel has several leftovers that do nothing useful. `loadScreenMenu` wraps `Integer.toString(i)` in `new String`, which only makes an extra copy. The screen-menu listener calls `Integer.parseInt` on the action command and throws the result away, because the screen is actually looked up by the item's label through `screenList.getScreen`. The focus listener contains `if (e.getID() == FocusEvent.FOCUS_LOST);`, which has an empty body. The repaint loop calls `Thread.currentThread().sleep(250)`, but `sleep` is static. I will remove the copy, the dead parse and the empty `if`, and call `Thread.sleep(250)` directly. None of these changes behaviour. The action command string stays the same, and removing the parse also removes its only chance to throw.

The riskier edit is in the focus key listener. It currently calls `focusNextComponent` in one branch and `focusPreviousComponent` in an `else if (e.isControlDown())` branch. I want to collapse that second branch to a plain `else`. This is only behaviour-neutral if the enclosing condition already guarantees that Control is held whenever the first branch is not taken, so I still need to check that condition. If it does not guarantee this, a key with no modifier would now move focus backwards. A test should check that traversal goes forward, goes backward, and leaves focus alone for unrelated keys.